On the My Points screen, the loading indicator can stay up after the points request finishes. This happens when the result carries no value and when the failure toast is shown. Every outcome of a load should close the indicator so the screen is never left blocked by a spinner.

Today the worker thread in ActivityMyPoints sends message 1 to the handler only when pointsInfo.getValue() is non-null. When the value is null it sends nothing. The failure path posts a Runnable that only shows a toast. Nothing in these paths dismisses the progress dialog, so a null value or a failed request probably leaves it showing. I will call hideProg() at the top of handleMessage so that any message closes it, whatever its what. I will add an else branch that sends message 0, so the null-value case still reaches the handler. I will also call hideProg() in the toast Runnable.

Putting hideProg() once at the top of handleMessage is simpler than adding it to each case. It also covers load-more messages. ActivityMyMessage gets the same treatment. A test should load points and check that the adapter holds 10 items, that loadingDialog is not showing, and that the points text reads "100".